The receive-all confirmation handler in the modal window is hard to read and review. It is full of standalone calls to GWDPAtlab_Client.getInstance() whose result is thrown away, placed just before reads and writes of static project flags. The composite key for the orders_tc lookup is also assembled through several temporaries with unclear type names. I want this handler, and the same pattern in the sibling modal windows, to read plainly. The flag handling, the wait-window pairing, the record lookup and the user-facing messages must behave exactly as they do today.

Today the confirm handler in GWDFWIN_ModalReceiveAll opens a wait window. It samples internet connectivity into vWD_InterConn and branches. With no connection it ends the wait window, clears vWD_OrderConfirmed and shows the retry message with the error image. Otherwise it calls fWD_set_connectparam and checks vWD_Connected. If connected, it walks the order-details loop and builds an ordcode key from the order number and item code. It reads the first matching orders_tc record, refreshes IMG_Orders on WIN_Home, sets vWD_OrderReceived and shows the success message. If not connected, it shows the connection error. Between nearly every one of these steps sits a bare GWDPAtlab_Client.getInstance() whose result is discarded. The flag right after it is then read or written as a static field, which a comment in the close handler already notes.

Those calls add nothing a reader can see. They only make it look as if the instance matters to the static access that follows. The key construction has a similar problem. It pulls the file and item into locals typed with the unclear names k_2 and n_2, fills a two-element String array one slot at a time, and calls getInstance() once more before reading vWD_myOrdNum. I plan to drop every discarded getInstance() call and pass hConstruitValCle the file, the item and an inline array literal. That also retires the n_2 import and the comment about bare calls.

The one thing I need to confirm before deleting the calls is that getInstance() has no side effect this code relies on, such as lazy setup of the project object. It still needs a look. Even if it does initialise something, the handler still calls getInstance() where it needs the real instance, for getWIN_OrderDetails and getWIN_Home. Static fields should not depend on it. I would rather remove the calls outright than keep a single call at the top of each handler. A lone call would still suggest a dependency that I don't think exists.

The key order is the edge case that matters. The ordcode composite key expects the order number first and the item code second, and the comment warns that swapping them matches nothing. In the inline array I keep vWD_myOrdNum in slot zero and the looper's ATT_ItemCode in slot one. Java evaluates the arguments and array elements left to right, so the file and item are still resolved before the key parts, as they are now. I leave the separate lookups in the hLitRecherchePremier call alone. I also keep every fenAttenteFin in its branch and in the catch, so no exit path loses its pairing with fenAttenteDebut.

The same cleanup belongs in the sibling windows. The order-quantity modal has the same discarded calls before vWD_ErrorWait, vWD_ErrorString, vWD_myCart and the five item fields it copies into cart rows. Its init reads vWD_ItemQty through a temporary of the unclear type f_2. Those should get the same treatment, with the six-value row order left intact.

A test should drive the confirm handler through all three branches. With no internet, vWD_OrderConfirmed must become false and the retry text must appear. When connected, each looper row must update the first record whose ordcode matches the order number plus item code, and vWD_OrderReceived must become true with the success message. When not connected, vWD_OrderConfirmed must become false and the administrator-contact text must appear. In each branch the wait window must close exactly once.